On the full-screen player for a saved video, once playback reaches the end (or the player is paused from code), the play button appears, but one tap on the player does not start playback again. It takes a second tap. Closing the screen also leaves the player alive. One tap should resume playback after any pause or reset, and closing the screen should free the player.

onClickVideoPlayer decides what to do from isPlayerIsPlaying, not from the player's real state. The flag starts true, matching setPlayWhenReady(true) in setExoPlayer. The two code paths that pause the player (swapping pauseBtn for playBtn and calling setPlayWhenReady(false)) never clear the flag. One of them also posts the delayed FullVideoHidePlayRunnable. After either path runs, the flag still says "playing", so the first tap takes the pause branch again and only the second tap plays. I could have the click handler read getPlayWhenReady() from the player instead. But the flag is the documented contract of that method, so the smaller fix is to clear isPlayerIsPlaying wherever setPlayWhenReady(false) is called. I'll update the doc comment to say every pause or reset clears it. Other places that touch the flag probably need a look too, so no pause path is missed.

onDestroy only clears the three handlers and never releases simpleExoPlayer. I'll release it there, with a null check in case setup never created it. I'll also note in the comment that the one-second runnables on local handlers are still not removed. A test should play to the end and check that the player rewinds to 0 and shows playBtn. Then one performClick on bt_full_player should make getPlayWhenReady() true. Driving the controller through pause, stop and destroy should leave the player in Player.STATE_IDLE.